Every test that pulls a pull-to-refresh view from inside a lambda or helper has to wrap the call in try/catch and rethrow as IllegalStateException. The reason is that the shared pull helper declares a checked Exception. I want tests to call it directly, without that repeated boilerplate.

ScreenTestBase.pull sets mCurrentMode through reflection, calls setRefreshing(false), and then fires either the OnRefreshListener or the pull-down or pull-up callback of OnRefreshListener2. It declares throws Exception because the private field helper does, and because Field.set/get throw IllegalAccessException. As a result, every caller inside a whileAnswering lambda or a small helper wraps the call and converts the exception. In this search test that happens inside the whileAnswering block. SManageCommentTest, MaterialCommentTest, SearchTest, WeiShopTest, ShopSearchTest and BusinessZoneTest repeat the same pattern, and ShopManageTest has a pullUp wrapper that exists only for it.

I'll move the conversion into pull. The body gets a catch for ReflectiveOperationException that rethrows it as IllegalStateException. field gets narrowed to throw ReflectiveOperationException, since getDeclaredField and Field.set/get only throw reflective checked exceptions. Catching Exception broadly is the other option, but it would also wrap unexpected unchecked errors from the listeners and make them harder to read. After that I remove the wrappers from every caller and inline ShopManageTest's pullUp. Behaviour stays the same, so the existing paging tests still passing is the check.